Tapping "账号注销" in settings should not start cancellation for an account whose phone number was changed within the last three days. Such an account should stay on the settings page and see the toast "账号不安全,暂时无法注销". This keeps a recently taken-over account from being deleted. The behaviour needs a regression test.

Today the tests in AccountsTest cover the happy path: a logged-in user agrees to the terms, enters the SMS code, and the account is cancelled. No test covers the rule that a recent phone change blocks cancellation. I am adding one. It logs in as 13800000003, sets a phoneChangedAt timestamp of the current time on that user in the server store, opens /user/Setting, and taps "账号注销". I set the timestamp through the store rather than walking through the bind-phone flow, which keeps the test short and makes the "changed just now" condition explicit. Whether the app actually checks phoneChangedAt against a three-day window still needs a look.

After server.settle(), the test should pin down two things. The latest toast is exactly "账号不安全,暂时无法注销". No activity was started, so the user never reaches the cancellation page. A stale timestamp older than three days is not exercised here.